The response model for OTP details annotates its fields with `c` from an unclearly named package, `com.microsoft.clarity.Qa`, so it is hard to tell how JSON keys map to fields. It should use the standard Gson field-name annotation with unchanged keys, like the other model classes, so parsing stays readable and dependable.

Each constructor property of `OtpDetailsResponseData` carries `@c("...")` with the backend's snake_case key. Examples are "awb_number", "otp_required", and "email_id" mapped to `sellerEmail`. The intent is plainly a JSON-name mapping, but the annotation's name and package don't say so. I'll use Gson's `SerializedName` directly and keep every key string exactly as it is. The same swap is happening across the other models, such as `CustomerSellerUndeliveredOtpResponseData`, `OrderNotDeliveredRequestData` and `InventoryInfo`. I'm not adding a local alias or wrapper, because that would keep the same indirection.

I keep the use-site form each file already has. Here it is a bare annotation, while `OrderNotDeliveredRequestData` uses `@field:`. `SerializedName` targets fields and methods, so on a constructor parameter Kotlin should still place it where Gson reads it. The Parcelable code and `@Keep` stay untouched. I still need to confirm Gson is a direct dependency and find any remaining imports of the old class. A test should parse a sample JSON into this class and check that `sellerEmail` comes from "email_id". It should also check that the nullable fields with defaults stay null when their keys are missing.